Mixpanel event names, property keys and screen names are typed out as string literals in every activity and fragment that tracks analytics. The screens include the reminder, feedback, settings, privacy, terms and depot screens. A typo or a rename in one place quietly splits the analytics data. These strings should be defined once and shared, so every screen reports the same names.

Right now ReminderActivity tracks two events with inline literals. In onStart it sends "Loaded a screen" with a "Screen" property set to "Set reminder". The save button's click listener sends "Created a reminder" with a "Waste Type" property that holds mAdapter.getItems(). The same "Loaded a screen" and "Screen" pair is repeated in FeedbackActivity, ContactActivity, TermsActivity, PrivacyActivity, SettingsFragment, DonationCenterFragment, AcceptedCategoryActivity and DropOffDepotDetailActivity. Each of those also has its own screen-name literal. Nothing checks that these copies stay in sync.

I'll put the names in a shared Constants object in the presentation package. That covers the event names, the property keys and one constant per screen. Every call site will reference those constants, and the values will stay exactly as they are today, so existing Mixpanel dashboards keep working. The values need careful copying, because casing is not uniform: "Contact Us" versus "Terms of service", for example. I'm leaving the repeated getInstance calls and the "YOUR_MIXPANEL_TOKEN" literal alone, since this change is only about event naming. A simple unit test on Constants should assert each value against the current literal, so a later edit can't silently rename an event.